When a praise request on a timeline item fails, the praise count stays unclickable. The user cannot retry the praise until the list is rebound. A failed request should leave the praise button working again, just as a successful one does.

Right now clickPrasie clears the click listener on dataBinding.tvPraiseCount before it sends praiseTimeLine. That blocks rapid double taps. The comment says onComplete puts the listener back. An Rx stream that ends in error never reaches onComplete, though. So a network failure or server error leaves the view with a null listener. I still need to check how BaseSubscriber handles errors. It probably only logs or shows a message, and it has no way to reach this view.

I'll hook a doOnError into the chain after compose(activity.get().apply()). It reinstalls an OnClickViewListener that calls clickPrasie(timelineMap) again. That matches whatever onComplete sets now. I'm not touching the error handling inside the shared subscriber, because that would affect every caller. The comment needs to mention errors too. A test should fail the praise call and check that tapping tvPraiseCount sends a new request. It should also check that a second tap during an in-flight request still sends nothing.